Logging calls across the app go through EliteSession.eLog, but they use opaque single-letter method names (a, b, c) mixed with log and logInfo. From a call site nobody can tell which severity a message gets. We want every call to state its level plainly as debug, info or error. That way logs stay readable, consistent, and easy to filter by severity.

In this timer class, both onTick and onFinish log through EliteSession.eLog.c. That includes the "Timer Call for Go to DashboardScreen--" tick message, which prints the remaining milliseconds, and the "onFinish---Go DashboardScreen--" message. That last message is logged in onFinish and again inside onTick's quotaExhausted.do branch. The call sites elsewhere suggest a mapping. c is used for the same kind of messages that other classes log via logInfo or log, and b sits in catch blocks. So c probably means info, b means error and a means debug. I'm moving every caller to a descriptive method on the logger with the same arguments: debug, info and error taking a tag and a message, plus a single-argument info for the old log(String) calls. I could have kept the short names and added comments, but callers would still be unreadable. I could also have collapsed everything to a single level, but that would throw away the severity the old names carried.

In this file I only change the three c calls to info, with the same tag and message text. The timer logic is untouched: the URL check, cancelling the timer, the notification and dismissing the dialog. The logger itself needs the renamed methods, and every other caller has to switch, including QuotaWebViewClient2, QuotaExhaustRunnable2, WiFiLogoutActivity, BaseActivity and ComplementryAlert. I still need to confirm that c behaved as info before the rename, so that no output changes level. Tests should check that each new method writes at the expected level with its tag and message.